Every store screen test starts and stops the shared test services by hand, copying the same @Before/@After pair into each class. A test that forgets the stop call leaves the services running into the next test. Starting and stopping should be declared once per test class and happen automatically.

Today StoreTests is a holder for two static methods. startServices brings up the StandInServer, the DeviceManager, the download manager and the GameDataManager context. stopServices tears them down. FunctionFaqTest calls each from its own start and stop methods, and so do the other screen tests. Some of those also do their own setup or teardown, such as resetting TvBox. I'm turning StoreTests into a JUnit ExternalResource, with before and after overriding the old bodies, so that each class only declares a @Rule field. JUnit runs before ahead of the class's own @Before methods and runs after once the @After methods have finished.

In FunctionFaqTest, both lifecycle methods and their imports go away, replaced by importing Rule. Classes with extra @Before or @After work, such as GameDetailsTest and RecommendedGamesTest, keep that work and just drop their service calls. The FAQ test itself should behave as before. The rule also guarantees that after runs even when a test fails.